The Tamil strings code pulls from two places. The kind-4 table builder and the kind-3 sorted pair list read from a separate Translations holder in the i18n package. The prefix translation table and the shared lookup live in the Tamil strings holder, and that lookup is built through a generic initializer. The Tamil data should come from one source, so the pair list and the lookup table cannot drift from the prefix table. The write order that decides which Tamil value wins for a repeated key must not change.

Today kind 4 fills a HashMap in a fixed order. It writes a first direct block, then calls Translations.putPrimaryStrings, then writes a second direct block, and it calls Translations.putSecondaryStrings last. For a shared key, a later write replaces an earlier one. Kind 3 takes the entries of Translations.languages and sorts them with EntryComparator(0), which puts the longest key first. It then copies them into a list of pairs, which is empty if the map has no entries. The Tamil strings holder already has its own prefix table, translations, and its lookup is built with a generic Initializer(4). So the Tamil data is split between i18n.Translations and that holder. This split is the cause of the problem: two tables that should be the same can hold different entries.

I plan to point every reference at the holder. Kind 3 will read strings.TamilStrings.translations. The two fill steps will come from the holder's putPrimaryStrings and putSecondaryStrings. The holder's lookup will be built from this class with kind 4 instead of from the generic initializer. This class is also named TamilStrings, so importing the holder would clash. I will write it with its full name and drop the i18n.Translations import. I considered renaming one of the classes, or keeping Translations as a thin forwarder. Both would leave extra names around with no gain. I also need to update the class comment so it names the new source for kind 3.

The order of the calls inside kind 4 must stay exactly the same. The primary fill goes between the two direct blocks, and the secondary fill goes last, so the final values for overlapping keys do not change. One thing I still need to check is static initialization. The holder's lookup field is declared above translations and is built through l_2.F during class initialization. If kind 4 runs eagerly at that point, the fill methods must not depend on static fields that have not been set yet. EntryComparator casts keys to String, so the holder's table probably needs String keys.

A test should check three things. First, for keys written by more than one step, kind 4 keeps the value from the last write. Second, kind 3 returns pairs that match the holder's translations, with the longest key first, and an empty list rather than null when the table is empty. Third, the holder's lookup is not null after the holder is first used.